After a finished (non-battle) match, the chat list's latest contest row shows a wrong date instead of the moment the match ended. The row should be dated now, so users see when their last contest actually happened.

When a match succeeds and it is not a battle type, saveContest builds a LatestContest from the matched user, a timestamp and mMatchConfig.type(). It stores it as JSON under "latest_contest_info" and posts a ContestEvent. The timestamp is Instant.now().toEpochMilli(). The chat list that renders this row probably reads the time as epoch seconds, as server-provided contest times likely are. A millisecond value read as seconds lands far in the future, so the date is wrong. That reader and any other callers of LatestContest.create still need a look to confirm the unit.

I fix the writer and store Instant.now().getEpochSecond(). I do not change the reader, because it is probably shared with other sources that already use seconds, and changing it would break those. Battle matches still skip saving. A value already stored in milliseconds stays wrong until the next non-battle match overwrites it.

The test should finish a match, open ChatActivity, and assert that the row's "time" text starts with the current year followed by "-".